Every section-permission check in the technician app passes the section group as a bare literal, 28. This includes the ticket-detail screen's checks for parts orders, claims, direct coding, internal tickets, rejecting and rescheduling, and the video-upload checks in the evidence and assistance popups. Nothing says what 28 means. If the group id ever changes, a missed copy would quietly hide features from technicians. The group id should be named once and shared by every call site. Runtime behavior must stay exactly the same.

Today the ticket-detail activity reads six section permissions once in its setup, before the visibility checks and listeners that depend on them. Each read calls UtilsMaster.validarSeccionUsuario with the module constant Constantes.MODULO_APPTECNICOS and a section constant, also from Constantes, such as SECCION_WH_PEDIDO_REFACCIONES or SECCION_WH_REPROGRAMAR_TICKET. The group argument sitting between them is the raw number 28. The same literal appears in PopupCodificacion for direct coding. It also appears in the five places that decide whether video upload is offered: PopupEvidenciasNotasn, PopupAgregarEvidenciaValor_d, PopupDiagnosticoEvidenciasDanios, PopupAgregarEvidencia and SolicitarAsistenciaActivity.

The problem is readability and drift, not a wrong value. The module and section already have names, so the group being an unexplained number breaks the pattern. With twelve copies in total, changing it means hunting down every one. The grep would also have to account for formatting differences, because SolicitarAsistenciaActivity writes the arguments without spaces.

I'll add a single constant in Constantes next to the module and section ids, named GRUPO_SECCION_TICKET_APP_TECNICO since these sections all belong to the ticket part of the technician app. Its value stays 28. Every call site will use it.

I considered other options. One is an overload of validarSeccionUsuario that fills in the group itself, but that hides a parameter the callers pass on purpose and makes the helper's signature less honest. Another is a per-class private constant, but that just spreads the duplication around. One shared constant in Constantes matches how the neighbouring arguments are already handled. Only the group argument changes. The calls, their order and where they run stay the same, including the DetalleServicioActivity comment about reading permissions once before the listeners.

I still need to search the whole project for any other validarSeccionUsuario call, or other code, that passes 28 for this group and isn't in my list, so none is left behind. I also need to check that the constant's type matches the parameter type the method expects, probably int, so no call picks up a different overload. The value must be exactly 28.

A useful test would assert that Constantes.GRUPO_SECCION_TICKET_APP_TECNICO equals 28. Beyond that, I'll confirm by hand that a user with and without each section sees the same buttons as before, since the permission results themselves should not change.